The Korean resume prompt in MenuLayoutSeven still pulls its yes/no frames and label from ResumeImages, and its background from SpriteAssets.resumeBackground. Other layouts now use the consolidated sprite sheet classes and the capitalized background names, so this layout is out of step and probably no longer compiles. It should use the same sprite sources as the rest.

MenuLayoutSeven builds two button groups from yes and no frame arrays, each ordered normal, selected, active. It also builds two action buttons: a label at row 0 of actionPositions with value 13, and a background at row 1 with value 12. All of the Korean resume sprites come from ResumeImages. The background comes from SpriteAssets.resumeBackground. The sibling layouts are moving to grouped sheets and PascalCase asset names. MenuThreeItems now reads its ko frames from SpriteSheet2. MainMenu and TopMenuLayoutA now use SpriteAssets.ResumeBackground. This file still points at the old names and needs to follow.

I only swap the references. The koResume frames and koResumeLabel come from SpriteSheet2, and the background becomes SpriteAssets.ResumeBackground. The frame order, the positions, the ordering comments and the 13/12 values stay the same. I'm assuming SpriteSheet2 has koResumeYesN/S/A, koResumeNoN/S/A and koResumeLabel under those exact names, and that still needs checking. A simple test should build this layout, confirm every frame and button sprite is non-null, and confirm each sprite resolves to the intended image.